The reader's tool bar has a visual table of contents button, but tapping it does nothing: the reader ignores that request, so readers cannot see the book as pages and jump to one. The button should bring up a grid of the book's reading order laid out two pages to a spread, with the first item on the right of the first spread like a cover. The current item should be chosen. Picking a tile should take the reader to that chapter and hide the grid. This matters because the button is visible and promises navigation it doesn't give.

Today ReaderActivity's effect handling answers ClosePanel, ShowSettings and ShowMenu. Every other effect, including ShowToc from the tool bar's visual contents button, falls through to the else branch and is dropped. The VisualToC grid and SpreadAdapter already exist, so the missing piece is wiring. The activity needs to build the pages, give the grid a VisualTocInterface, and navigate when a tile is picked. VisualToC itself also calls getter methods such as isSpreadMode(), getDefaultAspectRatio(), getAspectRatio() and getPage() where the Kotlin property forms (isSpreadMode, aspectRatio, page) are probably what the adapter and PageItem now expose. Those calls need aligning.

I build one PageItem per reading order index, with the thumbnail the navigator drew under the book's id (viewModel.bookKey), and put a blank PageItem first. A blank first item has no page, so VisualToC's offset logic reads it as -1 and keeps offset 1, which places the first chapter on the right as a cover. If the total comes out odd, I pad another blank at the end so each spread is whole. I use a main-looper Handler for selection, with message 950 carrying the reading order index, because that is how the grid reports picks. I turn the index into a locator through the publication and open it. An out-of-range index is ignored via getOrNull. I expose the grid as a visualToc property with a private setter so a test can reach it.

The test builds a two-chapter EPUB, clicks toolbar_button_vtoc, and waits for two children. It checks that the grid is visible and has two spreads: an empty left label and "Cover" on the first, and "2" on the left of the second. Clicking the second spread should land on /OEBPS/ch2.xhtml and leave the grid INVISIBLE.